In AddCarActivity, the click handler and the photo-source dialog build several Intents in local variables named intent1 through intent4 and intentT. The names say nothing about which screen each Intent opens, so the handler is harder to read and review than it needs to be. I'd like these locals renamed so each name says where it goes: brand list, series, type, color, camera. Behaviour must stay exactly the same, including the extras passed, the request codes used, and the camera output file that onActivityResult reads back.

Right now the onClick switch in AddCarActivity builds one Intent per case. The carbrand case uses intent1 to start CarBrandListActivity with MODIFY_CAR_BRAND. The carseries case uses intent2 to start CarSeriesActivity, putting carBrandId under "id", with MODIFY_CAR_SERIES. The cartype case uses intent3 to start CarTypeActivity with carSeriesId and MODIFY_CAR_TYPE. The carcolor case uses intent4 to start CarColorActivity with carTypeId and MODIFY_CAR_COLOR. In the picture dialog, intentT is the ACTION_IMAGE_CAPTURE Intent whose EXTRA_OUTPUT points at headPic.png in external storage, started with PHOTOHRAPH. The numbered suffixes probably exist because Java won't let two locals share a name in one switch scope. They work, but they carry no meaning.

I'll rename each local after its target: brandIntent, seriesIntent, typeIntent, colorIntent and cameraIntent. I also considered wrapping each case body in braces so every case could just use "intent". That would touch more structure than the problem needs, and it would still leave the reader working out the target from the class name. Pulling the Intents into helper methods would also be more churn than a naming problem justifies. A plain rename keeps the change mechanical and easy to check by reading. The numbered names are gone, and the earlier case's plain "intent", which starts the activity for MODIFY_CAR_NO, stays as it is.

The risk is a missed reference that still compiles against the wrong variable. Because the old names are no longer declared anywhere in the switch, a leftover intent2 in the series case would fail to compile rather than quietly pick up another Intent, so the compiler catches slips. I still need to confirm that every putExtra key and value, every request code and every class literal stays character for character the same. The System.out.println of carSeriesId stays, and so does the comment about the camera path. That comment matters because the PHOTOHRAPH branch of onActivityResult reads the same file back. Nothing outside these locals changes, and no other file should need edits, since the locals aren't visible elsewhere.

No behaviour changes, so a test would only confirm the existing contract. Each click, with its prerequisite id already set, starts the expected activity with the expected "id" extra and request code. The camera choice starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the headPic.png file. If such tests exist or get written, they should pass unchanged before and after the rename.